The instructions screen and the other activities and fragments call support-library methods by short, unclear names such as i().a(""), i().b(true) and guideList.a(...). This makes the code hard to read and maintain. These calls should use the readable, public API names, with behaviour left unchanged.

Right now setupToolbar in MapsInstructionsActivity calls i().a("") to blank the action bar title. It then calls i().b(true) and i().a(true), which probably turn on the home icon and the Up arrow. The real title goes into the custom toolbar_title TextView. In setupGuide, guideList.a(...) attaches the StickyRecyclerHeadersDecoration. None of these names says what it does. They also depend on signatures that the library does not promise to keep. I will replace them with getSupportActionBar().setTitle(""), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), and RecyclerView.addItemDecoration.

The same pattern shows up in the other instruction, details and info activities and in the fragments, so I'll rename those together. AddonInfoActivity passes false to both home flags, and that has to stay as it is. getSupportActionBar() can return null when no toolbar or action bar has been set up, and here it is called right after setSupportActionBar. A check should confirm that the Up arrow still shows and navigates back, and that the sticky headers still render.